The special conversation list fragment no longer builds against the current shared libraries. The refresh layout, the list adapter, the state view holder, the menu dialog, the view-model event stream, the search-page router and the event bus have all moved to new public APIs, and this fragment still calls the old ones. Many of those old calls are one-letter names nobody can read. The fragment should compile against the current APIs and behave as before: pull to refresh, load more, long-press delete menu, search, login-state handling and empty states.

Today the fragment drives its refresh layout through one-letter calls: `Q` and `P` register listeners, `M` toggles refresh by login state, `z` finishes a refresh with a success flag, `c` ends a load-more, and `O` and `I` set the no-more-data flag and turn load-more on or off. It also reads long clicks from `itemEventLiveData` through `eventType()`, `data()` and `dataView`. It implements `MenuDialog.IMenuItemClick`, sets the delete item colour through `setMenuStyle`, calls `showEmptyMessage` and `refreshData`, and passes the activity as the first argument to `openSearchPage`. None of these fit the current library surface, so the whole file has to move over at once.

Working out what each one-letter call does is the main risk. I go by what each call does where it sits here, and by other fragments in the same migration that map `Q`/`P` to the refresh and load-more listeners, `I` to `setEnableLoadMore`, and `c` to `finishLoadMore`. `M` gates pull-to-refresh on login, so it becomes `setEnableRefresh`. `z(success)` comes at the end of a load, so it becomes `finishRefresh(success)`. `O` pairs with `I` when there are no more sessions, so it becomes `setNoMoreData`. I keep the pairing exactly as it is. When there are no more sessions, no-more-data is true and load-more is off. Otherwise no-more-data is false and load-more is on. The load-more listener still calls `mPresenter.clearList()`, which looks odd for load-more, but I keep that behaviour unchanged and don't change it as part of an API migration.

For the long-click stream, the view model now exposes `actionLiveData`. It probably carries a wider type than `ViewItem`, so I use a safe cast to `ViewItem<*>` and keep the null check in `handleLongClick`. The item now exposes `action`, `data` and `view` as properties. The "ITEM_LONG_CLICK" comparison and the cast of `data` to `CvsListBean` stay as they are. That cast is still unchecked, so this path still assumes only conversation rows emit that action.

The other renames are mechanical. `openSearchPage` is now an extension on the activity, with the same route string and arguments. `LiveEventBus.get` needs an explicit type argument, and `Any` is enough because the observer already does `as? LoginState`. `showEmptyMessage` becomes `showEmpty`. `refreshData` becomes a plain `notifyDataSetChanged`. `IMenuItemClick` becomes `ItemClickListener`, both where `DeleteConfirmClick` implements it and where `menuClick` is cast before `setItemClickListener`. `menuStyle` is now a property, so the colour is assigned directly.

`onDataLoaded` and `appendSessions` have to take `List<ICvsListData>` instead of `MutableList`, because the `ConversationView` contract they override probably changed to read-only lists. I still need to check that nothing in these bodies mutates the passed list. As far as I can tell, `appendSessions` only reads from `data` and adds into `adapter.datas`. The presenter side of that interface needs a look too.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours. Pull-to-refresh calls `loadData(true, true)`. A finished load stops the refresh indicator with the right success flag. Refresh is disabled while logged out and enabled after login. `appendSessions` with `noMoreSession` sets no-more-data and turns load-more off, and the opposite case turns it back on. A long press on a row opens the delete menu anchored to that row's view. Tapping search opens the group conversation search route.